In the random-greeting grid screen, a greeting can go out as voice even when the user has switched back to text. This happens when a user is in voice mode with a recording left from an earlier visit that is too short, has the voice send refused, then switches to text and sends again. The default text greeting should be delivered, as text, to the picked user. What is sent must follow the mode the user can see, not whatever recording is lying around.

Right now sendSayHi chooses voice or text by looking at recordDuration > 0, not at isVoiceMode. The field's comment and the comment on switchInputMode both say this outright: a nonzero duration left over from recording sends voice even when text mode is showing. switchInputMode only swaps the views and the flag, and it keeps the file and the duration. So in my scenario the send check reads the 1-second length of the old sayhi recording and refuses it, because voice mode needs at least 2. That leaves recordDuration at 1. After switching to text, the next send still goes down the audio branch.

The fix I want is to key the branch on isVoiceMode. In voice mode, message is the recording path. In text mode, message is sent as text. I could instead zero recordDuration inside switchInputMode. But the comment says the recording and the duration are kept on purpose, and zeroing there would also make the send check read the length again. Branching on the visible mode is the honest rule. The rb_rest_voice reset still clears the duration and the file, so the length gets read again. I'll reword the four comments so they stop describing the old coupling. I should also confirm that callers pass the text in text mode and the path in voice mode.

The test should plant a 1-second recording for the current user with a 1000 ms media duration. It should open the grid with randsend_type 3, switch input mode, pick 南栀, and send. It then asserts the activity is not finishing, switches back, sends, and waits for the text greeting to reach 300005. Afterwards it should restore randsend_type to 1.